LoadMoreEAV overrides three hooks of LoadMoreContainerBase under one-letter names (a(), a(View), b(View)) that say nothing about their purpose. They should carry the base class's descriptive names, retrieveAbsListView, addFooterView and removeFooterView, so the class compiles against it and reads clearly.

Right now LoadMoreEAV does nothing: a() returns null, and a(View) and b(View) ignore the footer view passed in. The class Javadoc describes it the same way. Each method carries @Override, so its name has to match exactly what LoadMoreContainerBase declares. The single-letter names hide which hook is which, and the two overloads of a are told apart only by their parameters. I am mapping the no-argument a() to retrieveAbsListView, a(View) to addFooterView and b(View) to removeFooterView. I still need to check that pairing, and the return and parameter types, against the base class before I trust it.

Renaming is the only real option. Keeping the old names next to forwarding methods would break @Override or leave dead code. The bodies stay the same: null is returned and the argument is ignored, and the Javadoc should name the new method. Other subclasses of LoadMoreContainerBase probably need the same rename. A test should confirm the class compiles, that retrieveAbsListView returns null, and that both footer methods leave the view untouched.